In the customer-gathering screen, the helper classes that hold a reference to FragmentGatherCust call that field "customer". The selection listener for gather type does this, and so do the OCR task, the broadcast receiver and the save/delete starters and callbacks. The fragment also has its own getCustomer() returning the actual customer record, so reads like starter.customer.getCustomer() are confusing and easy to misread. The field should be named for what it holds, the fragment, so these classes read clearly. Behaviour must not change.

GatherTypeSelectListener keeps a public final FragmentGatherCust field named customer, set in its constructor. In onItemSelected it returns early when isEditMode() is true. Otherwise it reads the Dictionary codeKey at the selected position. For "0" (OCR entry) it hides extraInputsLayout, shows or hides gen2OptionsLayout according to showGen2Options, and shows ocrLayout. For any other key it shows the extra inputs, hides the gen2 and OCR layouts, and calls deleteTempFiles(). Every one of those calls goes through a field whose name suggests a customer entity, but the object is actually the fragment. The mismatch hurts most in the callbacks, where a chain like starter.customer.getCustomer().getId() reads as if a customer contained another customer.

The fix is a plain rename of the field and the constructor parameter to fragment in this listener and in its sibling classes: OcrIdCardTask, GatherInfoReceiver, DeleteCustomerStarter, SaveCustomerStarter and DeleteCustomerCallback. The other callbacks that reach through starter.customer probably need the same rename. I keep the field public and final, and I leave every visibility branch and the deleteTempFiles call exactly as they are.

The field is public, so any external reader of listener.customer or starter.customer breaks at compile time. The compiler will catch those readers, which makes the rename safe to chase through the project. I still need to search for remaining uses, including the save callback.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down: in edit mode nothing happens, key "0" toggles the gen2 layout by showGen2Options, and any other key calls deleteTempFiles.